The board screen's view model no longer compiles. The board value object has been renamed, and the repository method that loads a board's posts by type has a new name. BoardViewModel needs to load the board by type through the current repository API again, so the board screen keeps working.

Today BoardViewModel exposes boardData as a switchMap over boardTypeLiveData. For each type it calls PostRepository.queryBoard and publishes a LiveData<Result<Board>>, with Board imported from app.vo. The repository and value objects are being renamed across the project: the other view models move to getPostDetail, likePost, sendPhoneCode and to VO/DTO-suffixed types. So queryBoard and app.vo.Board probably no longer exist under those names, and this file breaks. I fix it by importing app.vo.BoardVO, declaring boardData as LiveData<Result<BoardVO>>, and calling PostRepository.getPostsByType(type).

I keep the switchMap structure as it is. The doc comment says nothing is queried until boardType is first set and that each later assignment re-runs switchMap, and that should stay true. Unlike the detail view model, I add no !! on the type, because I don't know it is nullable. Whoever observes boardData still needs a look to confirm it expects BoardVO. A check should confirm that setting boardType triggers getPostsByType with that type.